Every test that drives the running program (casino, payment, pac-man, bridge and others) carries its own copy of the same setup. Each one sets aside the save file, sets BogusCore's start world through reflection, launches the program, and has its own helper for running code on the GL thread. The copies have already drifted: some launch through `BogusMkII.main`, some construct the frame on the Swing thread, and the GL helpers differ in signature. The tests should share one implementation of this setup, so a fix to starting, save handling or GL stepping is made once.

The casino test sets up on its own today. Before anything runs, it reads res/save/save.bogus into `kept` if the file exists. It reflects into `BogusCore`'s `startWorld` and sets it to `World.MAP`. It then builds the frame with `SwingUtilities.invokeAndWait(BogusMkII::new)` and waits for the minigame to be a `WorldMap`. Afterwards it writes the kept bytes back, or deletes the save if there were none. Its `onGL` helper takes a `BooleanSupplier`, runs it through `BogusCore.getCanvas().invoke(true, …)` and returns the result. That lets `casino()` and the tipping tests step frames without the animator stepping in between.

The payment, pac-man and bridge tests repeat the same lines almost word for word. The variations are accidental: pac-man and bridge call `BogusMkII.main`, and their `gl` takes a `Runnable` rather than a supplier. I am moving all of this into a small `Running` class in `bogus.core`. Putting it in that package lets `start(World)` assign `BogusCore.startWorld` directly instead of going through reflection. I will still check that the field's visibility allows this. `keepSave` and `restoreSave` carry the save dance. `keepSave` takes a `fresh` flag for tests that must begin with no save. The casino test does not need that, so it passes false, which keeps today's behaviour of leaving the save in place.

I considered a shared JUnit base class or extension instead. A utility class with static methods is simpler, and it fits these tests, which already use static `@BeforeAll` and `@AfterAll` hooks. The one behavioural difference for the casino test is the launch path: it moves from constructing `BogusMkII` on the EDT to calling `main`. I need to confirm that `main` puts the construction on the Swing thread itself, or that the difference does not matter here. Either way the test still waits until the map is up before loading `CASINO`.

Within the casino test, the `onGL` calls become a static import of `Running.gl`. `Running` imports `java.util.function.Supplier`, so `gl` is probably generic over its result. If so, the boolean-returning lambdas in `casino()`, `tippingTo1717SpawnsTheExitThatWins` and `tippingInARowIsArrestedIntoJail` keep compiling unchanged, and their results still feed `assertTrue`. The `File`, `Files` and `SwingUtilities` imports go away. `java.lang.reflect.Field` stays, since other helpers in the test probably still use it. The other three tests are converted the same way.

No new test is needed. The existing casino tests pin the behaviour: entering `CASINO` from the map, spawning the exit at 1717, and arrest into `JAIL`. They should pass as before. The save file should also be byte-identical after the run, or absent if it was absent beforehand.